The item-click listener has moved out of `app.ui.click4` into `app.listener.click`, and its nested handler interface is now called `ClickHandler`. The summary row binding still imports the old location and implements the old interface name. It needs to compile against the relocated listener, the same as the other bindings.

Right now `SummaryItemBinding` imports `app.ui.click4.ItemClickListener` and implements `ItemClickListener.ItemClickHandler`. That class has been relocated to `app.listener.click` and the nested interface renamed to `ClickHandler`, so this file will not compile until both references follow. The row's behaviour does not change: tapping its value still resets the activation state. I am updating the import rather than writing fully qualified names. Some sibling bindings, such as `ReasonInputBinding`, spell out the full package inline, but this file already uses imports, and only the import line and the implements clause need to change.

I should probably check that the handler method this class overrides keeps the same signature under the renamed interface. I also need to check any place in this file that constructs an `ItemClickListener`, since those would pick up the new package through the import. The other bindings are being moved the same way, so every implementer should be checked for consistency. A full build is the real test here. A quick UI check that tapping the summary value still resets the activation state would confirm the callback still fires.